The public entry point for firing an HttpRequestTask is called `send2`. Its own exception message and the docs tell callers to use `send()`, and that method does not exist. Callers should be able to call `send` as documented. The name should be consistent everywhere it is used or mentioned.

Right now HttpRequestTask exposes `send2(ResponseListener, int, HashMap)`. It guards against reuse through the `sent` flag, and the IllegalStateException it throws already says "the send() method has already been executed". `resend` delegates to `send2`, and its javadoc says so. The ResponseListener doc describes the id as the one given to `send2/resend`. The unclear `2` suffix is the mismatch. I'm renaming the method to `send` rather than adding `send` as a wrapper around `send2`. A second public name would keep the confusion alive, and the exception text already assumes `send`.

Since the method is final and public, every call site has to move with it. That covers StatsUploadLogic's TaxiRequest call, the InfoRequest calls in MessageLogic, the `resend` body, and both doc comments. A project-wide search for remaining `send2` references still needs a look. A test should pin down that a second call to `send` on the same task throws IllegalStateException, and that `resend` on an already-sent task throws too.